The generated view-binding classes in app.binding, ButtonCardBinding among them, are written against names that say nothing: a component type called g_2, a view-mapping helper q_2.h, and lifecycle overrides f(), e(), c() and k(). Nobody can tell from reading them which part of the data binding contract each method fulfils. I want these classes expressed in the standard AndroidX data binding vocabulary, so they read and behave like ordinary generated bindings and can be maintained with confidence. Binding behaviour, view indexes and casts should stay exactly the same.

Today ButtonCardBinding's public constructor takes a g_2 component and builds its view array with q_2.h(root, 5, sViewsWithIds). The private constructor casts bindings[4] to the close button and bindings[3] to the action button, clears view tags, tags the root with 2131362171, and then calls f(). In turn f() sets dirtyFlags to 1 and calls k(). e() reports pending whenever dirtyFlags is nonzero, including the initial -1. c() resets the flags to zero. These roles match invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding, and g_2 plays the part of DataBindingComponent. The names are unclear, but the shapes line up.

My plan is to import ViewDataBinding and DataBindingComponent and rename the overrides and calls to their real names. For mapping I will call ViewDataBinding.mapBindings with null for the component and for included layouts, while keeping the count of 5 and sViewsWithIds. The old helper took no component either, so passing null probably keeps behaviour. That equivalence still needs a look. I am deliberately not touching the index-to-cast pairing: the map and the casts have to change together, and nothing here asks for that.

The same rename has to land in ListBinding, TextCardBinding, ButtonCardLayoutBinding and ButtonTextCardBinding. Each of those uses its own count: 2, 4, 4 and 3. The base classes, such as ButtonBarBaseBinding, probably need their constructors to accept DataBindingComponent. Any callers of the old short names need a look as well. A test should construct the binding and check three things: the buttons come from the right indexes, hasPendingBindings is true right after construction and false after executeBindings, and invalidateAll makes it pending again.